The screen-running tool prints the screen too early after starting an activity or taking a step. Searches and loads run on background threads and post results back, some with a delay, so those results often never show up in the printout. Also, `tap:TEXT` only finds visible text labels, so icon buttons that carry only a content description cannot be tapped. Both should work so a person can drive real screens.

Right now `settle()` runs five rounds of `idle()` on the main looper, each followed by a 100 ms sleep, and then one last idle. Under Robolectric's paused looper, `idle()` only runs messages that are already due. It does not move the looper's clock forward. So a background search that finishes during the sleep and posts with a delay stays queued, and its result never runs before the screen is printed. My fix is to sleep first and then `idleFor(Duration.ofMillis(100))`, so real time and the looper clock move forward together. Background work gets wall time to finish, and delayed posts come due. Five rounds is probably too short for a load, so I will use fifteen, about 1.5 seconds, and keep the final `idle()`. I prefer this to a much longer idle or to running all queued tasks. That would fire far-off or repeating delayed messages, such as animations or polling, and could loop or jump the UI ahead. I add a short comment explaining why the sleep and the clock advance go together.

For tapping, `tap` now matches only a shown non-EditText `TextView` whose text equals the step's text. I will also match any view whose `contentDescription` equals that text, and keep the `isShown` check on both. The click still goes through `clickable(view)`. I will update the class doc to mention matching by description.